Two tests in ServiceMainTest each look up the shadowed WindowManager with the same line, just to check that no overlay window is showing. That copy-paste makes the tests noisier and means any further test that checks for windows repeats it again. The window manager shadow should be obtained in one place that all tests share.

In ServiceMainTest, two tests start the service, change the clipboard, idle the main looper, and then assert that janelas.views is empty. Each builds janelas locally by calling Shadow.extract<ShadowWindowManagerImpl> on app.getSystemService(WindowManager::class.java). The class already keeps app, notificacoes and idNotificacao as properties, so the window manager shadow fits naturally beside them. I'll make janelas a private val next to those and delete the two local declarations, so both assertions read the shared property.

This only works if initialising it at property time is fine. app comes from RuntimeEnvironment.getApplication() in the same initialiser block, and notificacoes already calls getSystemService on it there, so asking for the WindowManager at that point should behave the same. JUnit builds a new instance for each test, so nothing leaks between tests. I don't use a lateinit set in a @Before method because it would add lifecycle code for no gain. The assertions stay the same, so the existing tests still passing is the check. No production code is involved.